On the run leaderboard, the user's own team row shows the wrong icons. The average column shows the total-steps icon, and the today column shows the average-steps icon. Each column should show the icon that matches the value it displays, so users don't misread their team's figures.

In the branch of onBindViewHolder that styles the user's own team row in TeamListRunAdapter, Glide loads R.drawable.totla_steps into holder.leaderboardImgMyteamAverage and R.drawable.avg_steps into holder.leaderboardImgMyteamToday. Going by the names, these are crossed. The average slot should carry the avg_steps drawable, and the today slot should carry the total-steps one. The text colours set next to them (leaderboard_item_average_text and leaderboard_item_today_text) already pair correctly with holder.average and holder.today, so only the icons are wrong.

The simplest fix is to swap the two drawable resources in those Glide calls. I'll leave the view IDs and the layout alone, because the layout may be used elsewhere. The misspelled name totla_steps is a real resource name, so I'll keep it as it is rather than rename it. The other branch, for rows that aren't the user's own team, probably sets icons too and is worth checking for the same mix-up. A UI or adapter test should assert that the average image view gets avg_steps and the today image view gets totla_steps for the user's own team row.